An image view set to scale against a named ancestor that it does not actually have should simply measure without that limit. The test covering this only runs on a detached view tree, so it never checks the real case of a view inside an activity's window.

In this test a view asks for an ancestor with the id @android:id/list at a width ratio of 0.5. The "limited" view has that ancestor, and the "unlimited" stranger does not, so the stranger falls back to 600x300. Right now the tree is built detached, which means the walk up through getParent() ends at a plain null. On a real screen the walk ends somewhere else: the top view's parent is the window's root, which is a ViewParent but not a View. If the lookup casts each parent to View, or expects null at the top, it probably breaks there or misreads the end of the chain. I still need to check how AspectRatioImageView handles that step.

The cheapest faithful fix on the test side is to attach the same tree to a real window. I build an Activity with Robolectric and call setContentView with the ancestor and its own layout params, and I leave the assertions as they are. The test should then pin that the limited view still measures 300x150 and the stranger still measures 600x300 while the tree sits inside a window.